In the area distribution list of AreaNumActivity, the row holder's fields for the group address and address columns are named as if they held counts (groupaddressNum, addressNum). They actually show text addresses from the group address and address of each AreaReportEntity, while the real count sits in custNum. Anyone reading or extending the adapter is misled about what each column shows. The holder's field names should match the data they display, so the code reads correctly next to the getters it uses. Behaviour and layout must not change.

In getView, the adapter inflates areanum_listview and fills a ViewHolder with three TextViews. groupaddressNum is bound to R.id.groupaddressname and filled with getGroupAddress(). addressNum is bound to R.id.addreaname and filled with getAddress(). custNum is filled with getCustNum(). So only custNum is a number. The "Num" suffix on the other two is a naming slip, probably copied from custNum. It makes the visibility branches for the flag/orgId/empId modes harder to follow, because it looks like counts are being shown or hidden.

I want to rename the two fields to groupAddress and address so they match the entity getters they are filled from. I considered also renaming the layout ids groupaddressname and addreaname, since addreaname is itself misspelled. That would reach into the XML layout and any other code that uses those ids, which is a wider change than this needs. I leave the ids alone and rename only the holder fields, which are declared in this static nested class.

Every use of the old names has to move together: the findViewById assignments, the setText calls, the reset to View.GONE before the branches, the three branches that set View.VISIBLE, and the field declarations in ViewHolder. ViewHolder is package-private and static, so another class in the same package could in principle touch these fields. That still needs a quick search, although probably nothing outside this adapter uses them. The recycling logic stays exactly as it is. Both columns are hidden first and then re-shown per mode, so a recycled row cannot carry over the visibility of its previous mode.

No behaviour changes, so the check is that the class compiles and that a quick look at the list in each of the three modes shows the same columns as before. The first mode shows only the group address. The other two modes show both group address and address. Scrolling also needs a check, so that recycled rows keep the right visibility.